In the invoice application submit screen, the method that switches between a personal and a unit invoice title takes a parameter named `isTitleType`. The name reads like a boolean flag, but the value is an int title type that is compared against `TITLE_TYPE_PERSONAL`. This misleads anyone reading or calling the method, and the Javadoc repeats the confusing name. Please rename the parameter so it plainly describes what it holds, and update the doc comment to match. The toggle colours, backgrounds and visibility must behave exactly as they do now.

`selectInvoiceTitle` receives an int and compares it with `TITLE_TYPE_PERSONAL` to style the two toggles. When the type is personal, `tv_personal` gets white text on the blue rounded background and `tv_unit` gets the text colour on the white stroked background. Any other value flips those. The same comparison also shows `tv_invoice_personal` and hides `tv_invoice_title`, or the reverse. The parameter is called `isTitleType`, and the `is` prefix suggests a boolean. A reader could easily think it means "is there a title type" rather than "which title type". The only problem is the name. The logic is fine.

I'm going to rename it to `titleType`, which matches the `TITLE_TYPE_*` constants it is compared with. I'll also fix the `@param` tag so the Javadoc stays consistent. I considered something stronger, such as splitting the method into two or passing a boolean `isPersonal`. That would change the signature every caller depends on, and it would throw away the int-constant style the class already uses. A rename that stays local to the method does none of that. A parameter name is not part of the call contract in Java, so callers need no changes. All six uses inside the body have to be renamed together, or the method won't compile. The existing comment about the toggles mirroring each other still holds and stays as it is.

Behaviour should not change at all. Any non-personal value still falls through to the unit styling. A quick check selects personal and then unit and confirms the colours, backgrounds and visibility are the same as before. No new automated test is needed beyond making sure the activity still builds.